The onboarding page fragment calls helpers with unclear names for its arguments, its host activity, its fragment transaction and setting its bundle. It also refers to binding fields that the two-line layout's binding no longer offers under those names. It needs to read and build against the standard Fragment API and the current binding. Behaviour must not change: title and subtitle placement, the page alpha from the host, the detach and attach on configuration change, and the poster fader check. Clear code matters here because the page's lifecycle handling is easy to break.

Today the fragment reads its position lazily through q1(), its title and subtitle through r(), and its host through p1() and m(). On a configuration change it chains i(), m(this), h(this) and i() on the support fragment manager. newInstance hands over the bundle with y1(bundle). The alpha comes from isCurrentPage on OnboardingActivity. The binding is used through titleText and titleFader. The names are unclear, and the alpha call is misleading, since a name like isCurrentPage suggests a boolean while the result is assigned to view.alpha.

Each call maps onto a plain Fragment API by how it is used. The lazy position read needs a non-null bundle, so it uses requireArguments(). The nullable reads before !! become arguments?. The hard host cast becomes requireActivity(). The nullable one in onConfigurationChanged becomes activity?. The transaction chain reads as beginTransaction, detach, attach, commit, which re-inflates the page for the new configuration. Setting the bundle becomes arguments = bundle. The alpha call uses the host's getFragmentAlpha. The binding fields move to secondaryLabel, which both feeds doOnPreDraw and supplies the screen y, and divider, which is the fader. Other binding classes in the project are being renamed the same way, so I probably take the names from the regenerated TwoLineBinding rather than keeping the old ones behind aliases. Aliases would only hide the mismatch.

Semantics must stay identical. A missing title or subtitle still throws at !!. A missing bundle still throws on the first position read, and the read stays lazy because newInstance sets the bundle only after construction. The cast to OnboardingActivity still throws for any other host. The swap stays as it is: the title goes into the secondary text and the subtitle into the primary text. The fader test keeps its strict comparison, title y less than poster y plus poster height, and still only ever sets VISIBLE. The tablet and landscape branch still only logs.

Beyond this file, OnboardingActivity needs a look to confirm that getFragmentAlpha exists and returns the alpha value. The layout ids behind secondaryLabel and divider need a look to confirm they are the title text and the fader view, not some unrelated label and divider. Any other caller of the old helper names probably needs the same treatment.

A test should check that newInstance round-trips title, subtitle and position. Position should resolve only when first read. The secondary text should get the title and the primary text the subtitle. It should also check the fader boundary: the fader is visible when the title y is below poster y plus height, and stays hidden when the two are equal.